In the login success handling of HandlerCallback, the local variables carry unclear names. num2 holds the number of saved accounts. is_youke and is_unbind hold guest and unbind flags from the SDK config. The stored count is also written as 1 + num2 * 1. This makes the code that remembers a newly logged-in account hard to read and risky to touch. I want the names and the arithmetic to say what they mean, with no change at all to what gets stored in preferences or when the account security dialog appears.

When login succeeds, the handler writes the login type and then sets num2 to the size of owner.savedAccounts, if that list exists. It loops over the list to see whether the typed account is already there. If it is not, it writes username_N and password_N at index num2 and sets "userrnums" to 1 + num2 * 1. After that, if getISNOTIPS() returns null, it reads the guest and unbind flags. It opens AccountSecurityDialog when the guest flag is 0, or when the unbind flag is 0 and the security level is above 1.

The problem is only naming and how the stored count is written. I'll rename num2 to accountCount and the two flags to guestFlag and unbindFlag, after the getters they come from. I'll also write the stored count as accountCount + 1, which gives the same value. I'm leaving the preference keys alone, including the oddly spelled "userrnums", because stored data depends on those exact strings. I'm also leaving the isAdded != true check, the separate editors and the branch order as they are, so this stays a rename with no change in behavior.

The edge cases stay the same. If savedAccounts is null, the count stays 0 and the new account goes into slot 0 with a count of 1. The dialog conditions are untouched. All of these are locals, so nothing outside this method needs to change, though a quick search is worth doing. A test should check that logging in with a new account writes username_N, password_N and a count of N+1. It should check that a duplicate account writes nothing. It should also cover the dialog cases for the guest and unbind flags.